The license gate screen collects the license state and device ID and creates a coroutine scope at its top level, but that level only needs the appearance setting to apply the theme. I want that unused state and scope gone, so the screen stops recomposing needlessly and stops drawing unused-variable warnings, with no visible change in behaviour.

Right now `LicenseGateScreen` collects `licenseState`, `deviceId` and `appearance` from `OSBViewModel` with `collectAsStateWithLifecycle`, and creates a `scope` with `rememberCoroutineScope`. Of these, only `appearance` is clearly used at this level, because it feeds `SettingsTheme`. The others probably belong to the content inside the theme, which will read them closer to where they are used as part of the wider change. Keeping unused collectors at the top means every change to the license state or device ID recomposes the whole screen for nothing.

I am keeping the `appearance` collection and the `SettingsTheme` wrapper. The comment about passing null to hide the Back button stays as it is. I am dropping the `rememberCoroutineScope` import but leaving `delay`, since other code in the file probably still uses it. That needs a check, as do any remaining references to `scope`, `licenseState` or `deviceId` in this file. A test should confirm that the gate screen still renders inside the theme and shows the same content and actions as before.